In the school check result list, feedback rows sometimes show data that belongs to a different item after scrolling. Times, review opinion, modify date, modify content and the review remark stay on screen when the new item's field is empty. The review section and review photo grid also stay visible for statuses that should not show them. Separately, the photo grid's column sizing can crash when the grid is narrower than one image, or when its width is not yet measured. Each row should show only its own item's data, and the grid sizing should never crash.

In onBindViewHolder, the non-header branch sets each TextView only when the bean's field is non-empty. llVerify and gvVertifyImg have their visibility changed only for reviewstatus "1" and "2". A recycled ViewHolder therefore keeps whatever the previous item left behind, whether that is text or a visible review block. The fix I'm choosing is to reset state at the top of the branch. I clear tvTimes, tvModifyOpinion, tvModifyDate, tvModifyContent and tvVertifyRemark to "", and set llVerify and gvVertifyImg to GONE. After that, the existing conditional sets apply on a clean row. The alternative is adding an else branch to every check. That would scatter resets through nested status logic and is easy to miss for the "other status" case, so one reset block is simpler. The comments describing the old skip-and-keep behaviour need updating too.

The grid sizing runs in a global layout listener. It computes numCount as width / desireSize and then divides by numCount. If the width is below R.dimen.image_size, numCount is 0 and the division throws. I clamp numCount to at least 1 so a single column takes the full width. A width of 0 also means the view isn't laid out yet. In that case I return early without computing, which also skips the listener removal that comes later. That way a later layout pass can still compute real sizes instead of locking in a bogus item size. One thing I'll confirm is that the listener really does fire again once a non-zero width arrives.

Tests should cover three things. First, bind a row with full data, then rebind the same holder with empty fields and an unhandled reviewstatus, and assert that the text is empty and both views are GONE. Second, run grid sizing with a width smaller than the image size and assert no exception and a column width equal to the full width. Third, check that a zero width leaves setItemSize uncalled.